The dialog layout code in DialogBox is very hard to follow because its fields hold the wrong quantities for their names. posX holds the panel width, width holds its height, height holds its left edge, and posY holds its top edge. The comments even have to point out that "the field named height holds the panel's left edge". Anyone changing how the text, list or numeric dialogs are sized or positioned is likely to get it wrong. I'd like the layout to read in honest terms of left, top, width and height. Every dialog must look and behave exactly as it does now.

The three builders in DialogBox lay out the panel the same way: the text dialog, the option list, and the numeric quantity dialog. Each clamps a width taken from Game.screenWidth, capped at 200, 140 or 160. Each then derives a height from the wrapped line count, centres the panel on Game.centerX, and bottom-anchors it above the screen edge using Game.padding. The numeric dialog's onTick re-layout repeats the same steps when the quantity changes. render passes these values to ButtonBar.drawTitledPanel and offsets the content from the panel's top. All of this works. The trouble is that it is written against fields whose names disagree with their contents. The width lives in posX, the height in width, the left edge in height, and the top in posY.

The cause is simply the field assignment. To fix it I want each quantity in a field named for it. The width goes in width, the height in height, and the left and top edges in left and top. The code does not use left and top as identifiers yet, so those fields must be declared, probably on Widget2 or in the declarations of this class. I need to decide where to declare them and confirm that nothing else writes to them with a different meaning. The rewrite is pure renaming. Every expression keeps its arithmetic: the caps, the 15-per-line growth, the +10 and +6 paddings, the margins, and the -13 and -12 offsets for the close icon. Only the storage location changes.

I could leave the fields as they are and add more comments, as the existing "field named height holds the left edge" note already does. But that only documents the confusion, and every new reader still has to remap four names in their head. Introducing local variables per method would also work. It would still leave render and onTick reading misnamed fields, and the state has to persist across those calls anyway. Renaming the stored fields is the one option that fixes all three layouts, the re-layout and the draw call consistently.

The risky part is what sits outside these methods. posX, posY, width and height may be read elsewhere, for example in Widget2 hit-testing, in other parts of render, or in key handling. Such code would have relied on the old swapped meanings. Before finishing, I have to search every use of those four fields in this class and its base, and make sure each one now reads the right one. The call to drawTitledPanel is a good anchor. Its argument order is x, y, width, height, which the new names make obvious. The old call passed height, posY, posX, width in those slots.

Edge cases are mostly about keeping integer behaviour identical. width / 2 still truncates the same way for odd widths. The numeric input box width is still clamped to at least 40 when the panel is narrow. The touch-mode targets for the confirm widget and the close icon still land at the same coordinates. The onTick path has to update height, left and top together, or the input field will drift from the panel.

A test should pin down the exact geometry before and after. It should cover a 200-wide text dialog with centerX 160 starting at left 60. The comment's worked example of three wrapped lines giving a height of 94 should also be checked. For each mode, the test should confirm that the input or option boxes, the touch targets, and the rectangle passed to drawTitledPanel are unchanged. The numeric dialog should be covered after an onTick re-wrap as well.